The generated color token objects, such as blue-100, are written against the older design-token API. They use the nested ColorToken interface, its nested Rgba type with single-letter arguments, and DesignToken.Group for the foundational grouping. The token API is being reshaped, so every generated color object needs to compile against the new shape. Token names and every color value must stay exactly the same.

Right now Blue100 implements DesignToken.ColorToken. It sets name to "blue-100" and keeps a private group of DesignToken.Group.Foundational. Its colors map has only a Base theme entry, with Dark and Light both set to Rgba(r=188, g=216, b=255, a=255). The shared token model is moving to a single Token type. Color becomes Token.Color, the RGBA value becomes Token.Color.Rgba with named red/green/blue/alpha parameters, and the group enum becomes Token.Tier. Every generated color file needs the same mechanical update. I could keep the old nested imports as aliases, but it is cleaner to import only Token and qualify each reference through it. That matches the other color files like Black90, Blue400, the Indigo tokens and DialogSurfaceContent.

Nothing about behavior changes. The name, the Base-only theme map and the exact channel values all stay the same, so lookups for other themes still return null. The generator that writes these files probably needs the same update so the next regeneration doesn't bring back the old API; I still need to look at it. A test should check that Blue100's Base Dark and Light values are still 188/216/255/255.